The cover-sizing and click code in the template list adapter's view holder is hard to read. The bound index is called `i`, and the layout-params handling goes through throwaway names like `layoutParams1`, `params2`, `w2`, `h2` and `param2`, where `param2` is actually the image view. The related template adapter has the same pattern. I want these names to say what they hold and the explanatory comments to match them, so the cover-size maths can be followed and reviewed. Nothing on screen should change: cover sizes and click behaviour stay exactly as they are.

In `bindData` on the `ViewHolder`, the bound index arrives as `i`. It is used to read `dataList` and again in the root click listener. Each branch that sizes `templateCoverIv` reads the view's layout params, stores them in a generic variable, casts them to `ConstraintLayout.LayoutParams` into a second variable, and writes the width and height back. For anime and avatar entries the height is the two-column width divided by 0.7522523. For normal items it is that width divided by the cover's own `cover_w / cover_h` ratio. Nothing is wrong with the arithmetic. The trouble is that `w2`, `h2` and `param2` hide what each value is, and the comments quote those opaque names.

The fix is to rename, not to restructure. `i` becomes `position`. In both branches the read and the cast collapse into one `params`, taken with a direct cast. In the item branch the computed column width and height become `coverWidth` and `coverHeight`, and the view becomes `coverView`. I deliberately avoid reusing `w` and `h` there, because those already hold the cover's native dimensions, and shadowing them would make the ratio line confusing. I thought about pulling the repeated two-column width into a shared helper. That would change structure in two adapters at once, though, and I want this to stay a pure readability pass that is easy to review.

I need to check the scopes. The two `params` declarations sit in separate if/else branches, so they don't collide. Naming the parameter `position` inside a `RecyclerView.ViewHolder` subclass shadows the holder's inherited, deprecated position accessor. Inside `bindData` the name therefore resolves to the argument, which keeps the current meaning, but the compiler may warn about the shadowing. The click lambda captures `position` just as it captured `i`, so the `NO_POSITION` guard and the `onItemClick(binding.root, position)` call behave exactly as before. Whether that guard should read a live adapter position is a separate question that probably deserves its own look. I leave its semantics alone here.

The sibling `TemplateAdapter` builds on `BaseQuickAdapter` and carries the same `layoutParams1`/`params1`/`w2` naming, so I give it the same treatment for consistency. One difference between the two adapters has to stay: `TemplateAdapter` sets an explicit pixel width (`w.toInt()` and `coverWidth.toInt()`), while `TemplateListAdapter` uses `MATCH_PARENT`. The worked-example comment in `TemplateListAdapter` needs updating so it refers to `coverWidth` and `coverHeight`.

Since nothing should change in behaviour, a test should pin down the existing outputs. An entry item gets a height of the two-column width divided by 0.7522523. A regular item with a 720 × 1280 cover gets a height of the column width divided by 0.5625. The width is `MATCH_PARENT` in the list adapter and the column width in the quick adapter. A click reports the position that was bound. If a snapshot or instrumented check of those values passes both before and after, the rename did not touch behaviour.